The report page keeps reloading every 4 seconds even after it is closed, and the chart and home pages behave the same way with their own timers. Closing a page should stop its periodic refresh so that no work keeps running on the main thread for a screen that is gone.

The report page reloads its data every 4 seconds through a runnable that reposts itself on the main looper. ActivityChartFragment does the same: it keeps its Handler in a local inside onCreateView, so nothing can cancel it. The loop therefore survives the view, and probably the report page's loop does too. The fix belongs in each fragment's teardown. I keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, rather than adding a guard inside the runnable, because a guard still leaves one pending task behind.

In ReportFragmentTest, after the existing chart and text assertions, I remove the fragment with commitNow. Then I idle the main looper and assert that its next scheduled task time is Duration.ZERO. If a reload is still queued, that time is in the future and the test fails. I put this check in a static helper, assertNothingScheduled, so that ActivityChartFragmentTest and HomeFragmentTest, whose page has a one-second refresh, can reuse it instead of each writing its own copy.